The view models report request failures through the base class's old `defUI` events, and they disagree on which launcher and event they use. The base view model now exposes its UI events another way, so these calls need moving over. The goal is that failure messages still reach the user as toasts.

In this pet add/edit view model, each of the three request methods posts to the same shared `refundData` LiveData when the code is 0. On any other code it sets `defUI.toastEvent` to the server's `msg`. When the request itself fails, the error handler sets `defUI.toastEvent` to `it.errMsg`. The base view model is moving to a `uiChange()` accessor that exposes `toastEvent()`, so these six writes need to go through `uiChange().toastEvent().value`. The messages stay the same (`pet.msg`, `detail.msg`, `it.errMsg`). The launcher call and its trailing `true` argument stay as they are here.

Other view models need the same treatment. Some of them also rename their launcher (`request`, `launchGo`, `launchUI` become `launchRequest`) and their loading flag (`showLoading` becomes `isShowDialog`). They also send the 100002 other-device-login messages and `errorMsg` through the toast too. A test should check that a nonzero code leaves `refundData` unset and sends `msg` to the toast event, and that an exception sends `errMsg` there.